The Room-generated implementation of ActiveScheduleEntityDatabase no longer compiles against the newer Room runtime. That runtime drops the protected mCallbacks and mDatabase fields and makes the open-helper factory on the configuration nullable. The database class needs to build and behave as before: same callbacks on create, open and destructive migration, and the same open helper.

Right now the open-helper callback in ActiveScheduleEntityDatabase_Impl forwards onCreate, onOpen and onDestructiveMigration to the inherited mCallbacks list. onOpen also assigns the inherited mDatabase before initialising the invalidation tracker. createOpenHelper calls config.sqliteOpenHelperFactory.create directly. The newer RoomDatabase base class probably no longer exposes those fields, and sqliteOpenHelperFactory is now typed as nullable. So the file fails to compile.

The callbacks are available on the DatabaseConfiguration that is already in scope. I'll read them from config.callbacks, keeping the null-safe forEach. I'll drop the mDatabase assignment because the base class probably tracks the open database itself now, and internalInitInvalidationTracker(db) is still called. For the factory I'll use checkNotNull rather than a safe call. Silently returning no helper would hide a misconfiguration, and failing fast with an exception matches what the old non-null type guaranteed. Other generated _Impl classes and the Room dependency version probably need the same treatment, so that still needs a look. A test should open the database and confirm that a registered callback receives onCreate and onOpen.